The favorite pager binding types the view model's is-empty-list observable as an unclear class, `f.s.q`, instead of the LiveData the view model actually exposes. The binding should type it as the lifecycle LiveData it really is, so it compiles against the view model and refreshes the empty-state view when favorites change.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `f.s.q` and passing it to `onChangeViewModelIsEmptyList`, whose parameter is also `f.s.q`. The name is unclear and unrelated to the view model, which now holds its empty flag as a `MutableLiveData<Boolean>`. Its posting function, `getMessagesByCategory`, posts `emptyList` alongside `messageList`, while its getter `getIsEmptyList()` returns it as a plain `LiveData<Boolean>`. Because of the mismatch, the cast in the field-change path either fails or does not match what the binding registers, and the dirty flag 0x1 may never be set.

I'll type both the cast and the parameter as `androidx.lifecycle.MutableLiveData`, matching the backing field. Typing it as `LiveData`, the way case 1 does for `messageList`, would also work, but `MutableLiveData` is the concrete object the view model holds. Whatever code registers field 0 still needs a look to make sure it uses the same type. A test should confirm that posting true or false to the empty flag marks 0x1 dirty and updates the empty-state view.